The service-client callback plumbing is hard to follow. The tasks posted for status changes, stream stop and state sync have names that don't match what they do. The file-request flag is called "success", "isLocal", "isSample" or "value" depending on the layer, but it is only ever acted on as a failure flag. Each piece should be named for what it means, so listener authors don't misread the boolean. Behaviour should stay the same.

Right now onStatus posts PlaybackUpdateTask, which actually reports the status code and message through onError. onStreamStopped posts OwnerCollectionDrainTask. The state-sync callback posts PlaybackChangedTask, which pushes a snapshot to onPlaybackUpdate. onFileRequested hands its path and boolean to a generic NotifyStringBooleanTask. That boolean is "success" here, "succ" in RadioactiveCallback and CallbackProxy, "isLocal" in CallbackBroadcaster.broadcastEvent, "value" in PlaybackListener and "isSample" in ThemeManager. ThemeManager only marks a theme downloaded when the flag is false, so the flag really means failure. I'll rename the tasks after the events they handle and call the flag "failed" throughout.

I could flip the meaning to true success instead, but that would need every sender and consumer inverted together, and that is easy to get wrong. Renaming leaves the parcel encoding alone, since CallbackProxy still writes 1 when the flag is true. I still need to check the stub-side decode and any other users of NotifyStringBooleanTask before I drop it. A test should pin down that broadcastEvent(url, true) reaches onEvent with failed true and leaves the theme unmarked, while false marks it downloaded.